Every Robolectric test that talks to the local test server repeats the same companion object with a @BeforeClass that starts AppServer. The copies drift in form and are easy to forget. The server start should be declared once, so that each such test opts in the same way.

Today each server-backed test, such as DeleteDriverAccountActivityTest, UpdateDocumentsActivityTest, NetworkLayerTest and QRCodeActivityTest, carries its own companion object whose @JvmStatic @BeforeClass startServer calls AppServer.start(). The annotation order and layout differ from file to file. Ordering matters: App reads the server's address when it builds its API clients, so the server has to be up before the test's app is created, and a new test that forgets the hook would fail in a confusing way. I will move the hook into an abstract base class in testsupport. JUnit runs a superclass's static @BeforeClass before the subclass's tests, so extending it gives the same behaviour. I am using a base class here rather than a ClassRule because it matches the @BeforeClass pattern the tests already use.

Each test then extends AppServerTest and drops its now-unused BeforeClass import. It still imports AppServer, because the tests keep calling login, http or Driver on it. AppServer.start() is probably idempotent already, since every class called it, so going through a shared base changes nothing there. The existing tests passing unchanged is the check that this works.